The callback that handles the reply to deleting one image's entry from the metadata file uses a descriptive name, DeleteImageInfoCallback, and points at a parent flow named DeleteImageInfoFlow. The other callbacks in the image store backup storage metadata maker are being moved to a single positional naming scheme keyed on ImageStoreBackupStorageMetaDataMaker. This callback should follow the same scheme so the family is consistent and still compiles against its renamed parent flow. Its behaviour must not change: it logs the outcome and completes the shared trigger as it does today.

Today DeleteImageInfoCallback extends JsonAsyncRESTCallback for DeleteImageInfoFromMetaDataFileRsp. It keeps a parent of type DeleteImageInfoFlow, the FlowTrigger, and the ImageInventory, which is used only for the success log line. Its static bodies carry the logic. fail_aroundBody0 logs "delete image metadata file failed" with the error and passes the error unchanged to trigger.fail. success_aroundBody2 turns a reply that is not successful into an operr that carries the remote error text. The existence-check callback is being renamed in the same way, to ImageStoreBackupStorageMetaDataMaker$4$1$1 with a parent of ImageStoreBackupStorageMetaDataMaker$4$1. A new ImageStoreBackupStorageMetaDataMaker$3$1$2$1 follows the same pattern, so the delete callback becomes ImageStoreBackupStorageMetaDataMaker$4$2$1 with a parent of ImageStoreBackupStorageMetaDataMaker$4$2. Why the scheme is positional is unclear to me, but mixing the two styles in one family is worse than choosing one.

This is a pure rename. I am changing the class name, the type of the parent field, the constructor signature, and the first parameter type of both static around-bodies. The log text, the use of the trigger, and the operr path all stay as they are. I am not merging these callbacks into one shared handler, because each one reacts differently to its reply.

Other code has to match. Whatever builds the callback, probably the flow that is being renamed to $4$2, must pass the new parent type. The fail and success overrides, and the AjcClosure helper classes they create, probably still refer to the old name and need the matching name; the new $3$1$2$1 file refers to its closures as $AjcClosure1 and $AjcClosure3 under its own name. Any test should check that everything compiles. It should also check that a failed call fails the trigger with the original error and that a reply that is not successful fails it with the remote text.